The text editor fragment still reaches the render view through the old reader context singleton, using ReaderContext.getInstance().getWindow().getRenderLogic(). That access path is being retired in favour of the reader manager in the app shell, and the outline and bookmark adapters are moving at the same time. Until this fragment moves too, it depends on an API that is going away, and it may not see the same render view that the rest of the reader uses. It should get the render view from the shell's reader manager. Scrolling to the selection, the keyboard, the caret-visibility scroll and the bottom-bar animation should all keep working as they do now.

Today the fragment gets its PDFRenderView_Logic through the ReaderContext singleton in five places. scrollToSelection null-checks the instance, the window and the render logic before using them. showKeyboard and hideKeyboard pass the render logic straight to SoftKeyboardUtil. The code that keeps the edited box above the bottom bar pulls the ScrollManager from it. The onAnimationEnd callback of the bar-hiding animation returns early when the window is null, and otherwise calls invalidateLayout at the end.

The reason for changing is that the rest of the reader is moving to app.shell.ReaderManager. The outline and bookmark adapters now call ReaderManager.getInstance().getRenderView() where they used to go through getController().getReaderView(). If this fragment keeps importing cn.norvavio.pdf.viewer.common.ReaderContext, it holds the old entry point alive. It also risks talking to a different render view from the one the adapters use.

The adapters use a shortcut, getRenderView() directly on the manager. Here I want ReaderManager.getInstance().getComponent().getRenderView() instead. It mirrors the old instance → window → render logic chain one step at a time, so the existing null guards carry over naturally. scrollToSelection can keep its three-level check, with getComponent() taking the role of getWindow(). onAnimationEnd can keep testing the component for null, which keeps the meaning of its comment: if the window goes away during the animation, nothing is applied. The shortcut would merge those two levels and make the guard unclear. I still need to confirm that getComponent().getRenderView() returns a PDFRenderView_Logic, or something that can be assigned to it, so that getScrollMgr and invalidateLayout still resolve.

On edge cases, I am keeping the current guarding as it is. The keyboard helpers and the caret scroll path dereference the chain without checks, and they will keep doing so. In onAnimationEnd, only the component is checked before the chain is used again, so a null render view there would still throw, just as it can today. I am not changing those behaviours in this step. Whether ReaderManager.getInstance() can return null at these call sites still needs a look, because the old code only checked the instance in scrollToSelection.

A test should open the text editor on a page and check a few things. Entering editing should show the soft keyboard, and leaving it should hide the keyboard. A selection below the visible area should scroll into view. A caret box that falls under the bottom bar should shift up by the offset from minY. After the bottom-bar hide animation, the bar should be GONE and the layout invalidated. A second case should tear down the reader component mid-animation and check that onAnimationEnd returns without touching the bar. Finally, scrollToSelection should be a no-op when the component or its render view is absent.